The target-prediction pipeline breaks in two ways. It never writes the branch-length bin file before the PCT step reads it. A miRNA with no predicted site also crashes the run. Each UTR needs its bin first, and a miRNA with no sites should give an empty target list, not an exception.

Right now the application hands output_median_BLs_bins to BL_PCT without producing it first. The PCT step reads a bin file that nothing in this flow has written. I'll construct BL_bin on UTR_seq and that output path just before BL_PCT, so every UTR gets its bin. BL_bin resolves its tree file by a relative path. That path has to point under targetScan_files, where the tree parameters probably live, or the binning step fails in turn. The merge routine sorts result and then calls result.get(0), and the existing comment already notes that this throws when there are no sites.

I'd rather return the empty new_result early than wrap the loop. It keeps the merge logic as it is. BL_PCT needs the same care, since it calls processPreviousGroup at end of file even when no group was read. Guarding on prevGroupNum > -1 covers that. A test should run a miRNA with zero sites through the whole chain and expect an empty list, with no exception.